The sale activity detail screen loses its settings once the activity is recreated, for example on rotation or after process restoration. A duplicate list fragment gets stacked, or the mode chosen at construction gets wiped by the intent extras. The screen should keep one correctly configured fragment.

Right now initData always builds a fresh AllCouldBuyFragment via newInstance(2) and then calls setArguments with the intent extras. That has two problems. First, when the activity is recreated, the FragmentManager has already restored the old fragment into R.id.sale_activity_detail_ll, so a second one probably gets added on top. Second, setArguments replaces the bundle newInstance prepared, so the mode value 2 is probably lost. Older fragment libraries also refuse setArguments after the fragment is attached.

I'll look up the fragment with findFragmentById on the container first. If it exists, I reuse it and return early. Otherwise I create it and merge the extras into getArguments() with putAll, guarding against null extras. I'm assuming newInstance always sets a bundle. That needs a quick check, otherwise getArguments() is null. A test should recreate the activity and assert there is one fragment whose arguments hold both the mode and the extras.